The teacher class attendance test fails whenever the backend returns no past attendance for teacher 11, subject 2, division 3. A class with zero lectures held is a valid state, so the test should check that the screen's total matches the backend count, whatever that count is.

Right now the test fetches teacher/Attendance/PastAttendance for that teacher, subject and division, takes the JSONArray length as held, and asserts held > 0. Only after that does it check that total_lec_tv reads "Total Lectures : " + held. So the test depends on the data. If the environment has no recorded lectures for that combination, it fails even though the screen shows the correct count. The real thing under test is that the displayed total agrees with the backend, and that comparison already holds for zero.

I'll drop the positivity assertion and keep the equality check. An alternative would be to seed attendance data first, but that goes beyond this test. One edge case remains. The next assertion reads row 0 of lectures_rcv and matches a date/time pattern, and with zero lectures that row probably doesn't exist. So that assertion probably still needs a look, for example guarding it on held > 0.